The database helper classes for SMS details, messages, call records and contacts are full of query methods that store a result in a local variable (`list`, `unique`, `db`, `count` and the like) only to return it on the next line. Static analysis flags every one of these, and they add clutter that makes the helpers harder to scan. I want these methods to return their results directly, with no change to what they query, in what order, with which limits, or what they return to callers. This is a readability and lint-cleanup pass only.

In SmsDetailTableHelper each query method builds a `QueryBuilder<DBSmsDetail>`. It sets `where` conditions, such as `Group`, `UserNumber`, `SmsId` or `Status.eq(0)`, and sometimes `orderDesc` on `Time` and `limit(1)`. Then it assigns `qb.list()` to a local `List<DBSmsDetail> list` and returns it. The local adds nothing. It has no null check, no transformation and no second use. It is the classic "assign then return" pattern that inspections mark as redundant. The same shape appears elsewhere: MessageTableHelper's `getList`, the four queries and `getStartTime` in CallRecordTableHelper, the JSON conversion in RecipientListPropertyConverter, and several methods in MainContactListController, including the readable and writable database getters, `queryTotalCount` and the `build.unique()`/`build.list()` searches.

The fix is to return the expression directly and keep the query builder setup exactly as it is. One alternative is to collapse each method into a single fluent chain ending in `.list()`, as some CallRecordTableHelper methods already do. I'm not doing that here. It would touch the `where`/`orderDesc`/`limit` lines, where ordering and limits matter, and this change should stay mechanical. In methods where `qb` is configured in one statement and queried in another, `qb` stays. Only the temporary result variable goes.

There are few edge cases, but I should confirm them. Each removed variable must be read only by its `return` statement. Inlining must not change the evaluation order of anything with side effects. In `getStartTime` the expression, including the `L` suffix that keeps `180 * 24 * 60 * 60 * 1000L` in long arithmetic, has to move over unchanged. The database getters still lazily create `mHelper` before calling `getReadableDatabase()` or `getWritableDatabase()`. `build.unique()` can still return null when no row matches. Inlining keeps that behaviour, and callers' null handling is unaffected. The other files not listed here probably have the same pattern, so I'll sweep for them in the same way and not touch any logic.

No new behaviour means no new tests are needed. The existing behaviour is what any tests should hold to. The SMS detail queries should still filter `Status == 0` where they did before, still order by `Time` descending where they did before, and still return at most one row where `limit(1)` applies. The call record queries that use `getStartTime` should still respect the 180-day window from `getStartTime`. A compile plus the existing DAO tests, if any, should be enough to confirm nothing changed.